Firmware update checks compare version strings character by character, so a device on "10.00" counts as older than "9.00". That gives wrong update counts and wrong up-to-date status. Versions should compare numerically, part by part, and behave the same wherever firmware versions are checked.

In FirmwareManager, the update count goes up when inUse.compareTo(newFW) is below zero. That is a plain String comparison. It gives the right answer only while both versions have the same digit layout. "1.05" against "1.10" works, but "10.00" against "9.00" counts as needing an update. The same String.compareTo pattern is in DeviceDBManager and Home. WrtsiNetworkSettingsActivity and WrtsiNetworkSettingsFragment each have their own private compareVersions. Both split on dots, parse each part as a long and fall back to string comparison when a part does not parse. They differ only in that the fragment trims each part.

I want one shared Utils.compareVersions that every caller uses. I do not want to copy yet another private helper into this class. I will drop both private copies and update the comments that describe lexicographic comparison. A test should pin down these cases: "10.00" is above "9.00", "1.05" is below "1.10", "5.10" is above "5.9", equal versions give zero, and a missing trailing part counts as zero. Non-numeric parts need a look, because the old helpers fell back to string comparison there.